The persistence service restart step always connects to each node's JMX endpoint as the fixed user "admin" with a fixed password. Deployments whose JMX accounts differ cannot use the step. The JMX user and password should come from conf/bankfusion.properties, under Cluster.JMXUserId and Cluster.JMXPassword. The related system login should also read its password from the configured password key rather than the user-name key.

Today `restart(String jmxServiceURL)` in PersistentServiceRestartStepImpl builds the "jmx.remote.credentials" array from the constants USERID and PASSWORD. These hold the literal values "admin" and a password placeholder. Every restart therefore authenticates the same way, whatever the cluster is configured with. I want the step to follow configuration instead. I'll keep the two constants but turn them into property keys, "Cluster.JMXUserId" and "Cluster.JMXPassword". `restart` will then resolve them through `BankFusionPropertySupport.getProperty("conf/bankfusion.properties", key, null)`. Looking the values up inside `restart` means each call goes through the property support, so it probably picks up a refreshed file without a restart of the step. A missing key yields null, so the credential array would carry nulls. The connect would then most likely fail and fall into the existing error handling rather than quietly use "admin". I'm not adding a default, because a hidden fallback is exactly the problem being removed.

The same mix-up exists in LoginProvider. There PROP_PSWD is "userName", so the system login takes its password from the user-name key. It should be "password". A test should create a user, set userName and password in conf/bankfusion.properties, and assert that `new LoginProvider().login()` returns non-null. It should then refresh the file and remove its test rows.